The ApiHelper method that reads a failed response's error body into a StatusResponse is named createClient. That name says it builds an HTTP client, which misleads anyone reading the error handling. It should get a name that says it parses the error, and every caller should use it.

In this service, the CheckLogin call and the updateToken call each have a non-successful branch. That branch calls ApiHelper.createClient with the response, a context and the users base URL, then logs getResult and getMessage from the StatusResponse it gets back. Nothing in those branches uses a client. The name just describes what the method probably does inside, building a Retrofit instance for that base URL so it can convert the error body. A caller cares that it gets an error status back, so I'm renaming it parseError. I'm not adding a second method next to the old one. Keeping createClient as an alias would leave the confusing name available.

The arguments, their order and the StatusResponse return type stay the same, so each call site only changes the name. The two call sites here still pass different contexts: SrvFireBaseInstanceId.this in the first and getBaseContext() in the second. The rename has to land in ApiHelper and every caller together, including the activities that use the users, address, delivery, orders and gift card base URLs. I still need to search for any createClient call I've missed. A compile check is the real guard here. A small test could feed parseError a non-2xx response with an error body and check that getResult and getMessage come back parsed.